The payment SDK's model classes still use the custom HillaSerializedName annotation from the in-house hillarest package to map JSON keys. These models should rely on standard Gson annotations instead, so the wire names map correctly without depending on that custom annotation package.

Today DirectdebitPaymanModel and its sibling models in ir.lornelix.core.model tag every field with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. Examples are payman_id, bank_name, price_limit, daily_count, monthly_count, start_date and end_date. Whatever serializer reads these classes has to understand that annotation. If the models are handed to a plain Gson instance, it probably would not see the custom annotation. The field names happen to match the JSON keys, so mapping may still work by luck, but it no longer depends on an explicit declaration.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is, so the wire format does not change. Parcelable code and getters stay untouched. The same swap applies across the request bodies, the Result* wrappers, StatusModel and ErrorModel. Leftover references to the hillarest package elsewhere, and a Gson dependency in the build, still need a look. A test should round-trip one model through Gson and assert that keys such as payman_id and price_limit are read and written correctly.